The web view popup does not size or animate as intended. Its width should be the system display width minus a fixed margin, applied to the popup's layout. When the Lottie view is visible, its animation should play once the view has been laid out.

In its constructor, WebViewPopup sets a width on binding.layout2 and then calls setPopup. In playLottieAnimation it checks isVisible() and posts a call to r(). Those names are unclear and probably do not match the current binding or Lottie API. The width meant for the popup's layout ends up on layout2, and the posted call does not clearly start the animation. I'll set the width on binding.layout and keep the same widthPixels minus 40.toPx() formula. I'll read visibility through the isVisible property and post playAnimation(), so playback still waits for layout and only runs when the Lottie view is visible. Posting is still the right choice over calling playAnimation directly, because the view may not be measured yet.

The binding needs a layout view. The view-binding XML and the toPx import, which a new DimensionUtils wrapper now covers, still need a look. A test should check that the layout width equals display width minus the 40 dp margin, and that the animation starts only when the Lottie view is visible.